In SingleStoryFragment, a few helpers have numbered names that say nothing about what they do: genreDialogShow3, listUpdate1 and listUpdate2. The genre and follow grid updaters, and the genre dialog's next-page forwarder, should have names that state their purpose. This makes the fragment easier to read and lowers the risk of calling the wrong one.

The static helper genreDialogShow3 only forwards its arguments to genreDialogShow_lambda_10. Its comment says it passes them to showGenreDialog, which is inaccurate, since the call actually goes to the genre dialog's next-page handler. listUpdate1 sets a fresh MyAdapterGenre on a GridView. listUpdate2 sets a fresh MyAdapterFollow on a TwoWayGridView. The numeric suffixes hide these differences, so I'm renaming them to genreDialogShowNextPage, listUpdateGenre and listUpdateFollow, and correcting the forwarder's comment. I keep the signatures and bodies exactly as they are, including the unused type_name_filter parameter. That keeps this a pure rename with no change in behaviour.

Kotlin won't accept a call to a name that no longer exists, so every caller has to switch to the new names at the same time. Nothing else is meant to change, so I still need to search the project for references to the old names, including any Java code that calls genreDialogShow3 through @JvmStatic. There is no new logic to test. A successful build, plus a check that the genre and follow grids still fill and the dialog still pages, is the right check.